The episode download local source no longer matches the reworked download DAO and its viewed-status record, so it stops building. It needs to use the current lookup and record fields, so local-path lookups and viewed-status writes keep working.

Today `getLocalPath` calls `downloadDao._findEpisodeDownload(episodeId, userId, language)`. The viewed-status write builds a `ViewedStatusUpdate` with `language`, `synchedAt` and `viewed`. The DAO and that record now probably come from the `download` package, with a lookup named `findDownload` and fields named `locale`, `viewedAt` and `viewedReported`. So I need to import `EpisodeDownloadDao`, `EpisodeDownloadDaoImpl` and `ViewedStatusUpdate` from there and switch to the new names. I am only renaming, not adding an adapter over the old API, so the rest of the code stays unchanged.

The catch is argument order. The new lookup takes episodeId, language, userId, while the old one took episodeId, userId, language. Both are probably strings, so a swap would still compile and then silently match nothing. A test should check that a stored record is found for the right user and lowercased language, including the "kr" fallback for a blank code, and that a missing record still gives null. Other callers, such as the move to the `user.userId` property, still need a look.